The code that turns call blocking on and off is hard to read. The same steps are written with names like componentName, componentName1, pm and pm1, and a second PackageManager is fetched for no reason. A few calls also carry needless casts or conversions. The wanted result is clearer code in the unblock path of SocialNetworkActivity and the matching spots in BlockServices and DDactivity. Behaviour must stay exactly the same, so that later changes to call blocking are less error-prone.

In the unblock routine of SocialNetworkActivity, the code gets a PackageManager and disables the BlockOutgoing receiver through a ComponentName called componentName. It then gets a second PackageManager, pm1, and disables PhoneCallReceiver through componentName1. Both calls use COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. The numbered names hide which receiver is which, and the second getPackageManager call does nothing useful because both return the same manager for this context. I will rename the two names to outgoingReceiver and incomingReceiver and reuse pm for both calls. The order, flags and comments stay as they are. In the same file, the (long) 0 passed to MyPreference.saveData is just noise. Java widens a plain 0 literal, so the cast can go, as long as that parameter really is a long. I still need to check that no other overload of saveData would be picked instead.

BlockServices repeats the same pattern in both its enable and disable paths, so I am applying the same names there. status1 also becomes incomingStatus. In the enable path each PackageManager sits inside its own if block, so two locals named pm can live side by side there. DDactivity wraps a String that is already a String in String.valueOf, and that wrapper can simply be dropped. Nothing changes at runtime. A test should check that unblocking still leaves both receivers disabled, that the enable path in BlockServices still turns them on, and that saveData still gets zero.